The field on AppContext that holds the server host (and port) for every request is named appVersion. That name says nothing about what the field holds, so readers misread it as a version string. Rename it to describe the host so the code reads correctly wherever URLs are built.

Right now AppContext.appVersion holds the host part of every server URL. The main screen builds the forum page URLs from "http://" plus appVersion plus "/bbs/forum.html". ApiClient prefixes relative paths with URLs.HTTP and appVersion. The download tasks build their "/downloada/" URLs from it. The unit-binding dialog compares it to a portal host to choose its warning text, and the tests point it at a local StubServer address with a port. None of these uses treat it as a version. The name is simply misleading, and someone could easily set it to an actual version number and break every request.

I'm renaming it to serverHost rather than adding a second field and aliasing the old one. Two names for the same value would drift apart, and the field is assigned directly from tests. Every read and write has to move in the same change: the main screen, ApiClient and its doc comment, both download tasks, the binding listener and its comment, and the test setups. I still need to search the rest of the project for remaining references. The existing tests that set the field to the StubServer address and fetch through it should keep passing unchanged in behaviour, and they are enough to confirm that the URLs still resolve.